FirstValueFactory depends on the opaque types b_2 and d_2 from the l8 package. That leaves it unclear which framework it belongs to and what its null check does. It should use the real dagger.internal factory and precondition types, so the code reads plainly and builds against the actual Dagger runtime.

Right now FirstValueFactory implements l8.b_2<ProvidedValue>. Its provideValue passes ValueModule.firstValue() through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That message, together with the factory shape, makes me fairly sure b_2 stands for Dagger's Factory and d_2.c for Preconditions.checkNotNull. I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull directly. The null check and its exact message stay as they are, so behaviour doesn't change. The class doc already promises one shared instance through class initialization, and nothing there needs to change.

SecondValueFactory has the same shape and gets the same edit. The other remaining l8 users should probably be checked so the package can go away without leaving dangling references. A test should confirm that provideValue returns the module's value and throws NullPointerException with that same message when the module returns null.